Every Robolectric test class for the app repeats the same four-line reset in its setUp: install the local server, reset FirebaseAuth and FirebaseDatabase, and clear UserPrefs. The copies can drift apart, and new tests have to re-copy them. I want one shared fresh-install reset that all test classes call.

In GroupsTest, setUp does four things: it calls LocalServer.install(), FirebaseAuth.resetForTests(), FirebaseDatabase.resetForTests(), and sets UserPrefs.instance to null. PushMessageTest, ChangePasswordTest, ProfileTest, MainRulesTest, MainScreenTest and GroupRulesTest have the same block. If one class forgets a step, or a new reset step is needed later, that state can leak between tests. So I am moving the sequence into a single static helper, AuthTestSupport.freshInstall(), and every setUp will call it. The new QuestRulesTest uses it from the start.

I could use a base test class instead. But the classes already call static helpers like MainUsers and Screens, and a plain static call fits better than inheritance. GroupRulesTest still signs in after the reset, so the call order in its setUp has to stay the same. In GroupsTest I can drop the imports for FirebaseAuth, FirebaseDatabase, UserPrefs and LocalServer, since nothing else in the file seems to use them. Other classes keep whichever of these imports they still use. The existing tests, run unchanged, are the check that the shared helper performs the same full reset as before.